The profile currently has no record of an uploaded picture, so the account screen and any other view of the user cannot show it. We want the server's picture URL to be kept with the profile, survive storage and reloads, and be readable by the app.

Profile today serializes username, calories, calc_goal, mode and weight in toJSON and reads them back in fromJSON. Anything else the server sends about the user is dropped. The server sets a picture URL once an upload completes, and it is missing from both directions. Utils needs a stored URL to build sized image URLs with width and height query parameters. I'll add a private mPictureUrl field with a getter only, since the server is the source of truth. It goes out under the "picture" key and is read back with optString("picture", null), so a profile without a picture yields null instead of an empty string. Callers can then test for null, and getProfileUrl does exactly that.

Storage has to follow. The profile table gets a picture TEXT column. How existing installs pick it up, probably through onUpgrade or a version bump, still needs a look, along with how DatabaseManager maps the column. A test should round-trip a profile with and without a picture through JSON and the database, and should confirm that getPictureUrl returns null when the key is absent.